When a pay page hands the player a wallet link (Alipay or WeChat) and that wallet app is not installed, the web recharge screen crashes instead of closing. The same happens when the WeChat link is opened directly on start. The screen should simply close, and the player should land back on the pay dialog, which then goes on to query the order. A missing wallet should never take down the game.

In WebReActivity, three places turn a pay link into an ACTION_VIEW intent and pass it straight to startActivity. The first is onCreate when NOW is "1" and the path starts with PAY_WX. The other two are in shouldOverrideUrlLoading, for the Alipay branch and the PAY_WX branch. Each then calls finish. If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. The exception escapes, so finish never runs and the process dies. For the Alipay branch the log calls the wallet Alipay, and a missing Alipay is a normal case for many players.

I could check resolveActivity before each call, but that needs package-visibility queries on newer Android versions. It also still leaves a race if the app goes away. Catching ActivityNotFoundException around the start is simpler and matches what a device actually does. I'll put that in one small private helper and call it from all three sites. Then each branch still reaches its existing finish, and the return values of shouldOverrideUrlLoading stay as they are. The catch does nothing. The pay dialog behind the screen is expected to query the order, so no extra signal is needed here. I should still confirm that the order query actually runs after this screen closes.

A Robolectric test should turn on checkActivities so an unresolved intent throws, as it does on a device. It should then set up the activity from a WeChat pay intent and feed an alipays link to the WebView client's shouldOverrideUrlLoading. The assertion is that the activity is finishing and nothing is thrown.